If the context menu is open when the screen rotates, the recreated activity shows an empty or broken menu. Rotating while the menu is open should just close it, leaving no stale menu behind, and opening the menu afterwards should show all its items again.

ContextMenuDialogFragment builds its view from mMenuParams, which is passed in when the menu is opened. It is probably not saved across recreation. After a rotation the FragmentManager restores the fragment with mMenuParams null. onCreateView then calls mMenuParams.getActionBarSize(), or the dialog comes up with nothing in it. The host screen builds a fresh menu on its own, so the restored fragment has no purpose. Making the params parcelable would be a larger change and would duplicate what the screen already rebuilds.

My approach: in onCreate, if mMenuParams is null, call setShowsDialog(false) so no dialog window is created, then dismiss(). onCreateView also returns null in that case, because dismiss is asynchronous and the view can still be requested. The test should recreate the activity with the menu open, check that nothing is registered under TAG, and check that reopening the menu gives 5 items.